Every click and selection listener that touches the template editor or home screen has to cast the fragment's view binding to the concrete binding class before it can reach a view. These casts are noisy, they repeat across many listeners, and they hide typing mistakes until run time. The listeners should reach their views through a properly typed binding, with no casts.

Right now, in the orientation toggle for the template editor, `makeTemplateFragment.getViewBinding()` returns a general binding type. I cast it to `BaseCreatePhieuBinding` at each use to reach `imageView5`. The same pattern repeats in the font, stroke, colour and chars listeners, and in the home orientation toggle with `BaseMainBinding`. The cause is that `getViewBinding()` is not typed to the fragment's own layout. The fix belongs in the fragments, probably by making the base fragment generic over its binding so that `MakeTemplateFragment` and `HomeFragment` return their concrete binding types. Adding a typed helper on each listener would only move the cast somewhere else.

Once the fragment types are in place, I drop the casts and the now unused binding imports here. In `StrokeSelectedListener` the local variable is typed as `ViewBindingFragment`, so it has to become `MakeTemplateFragment`. Otherwise the typed binding never reaches it. Behaviour must stay the same. The orientation branch still sets `to_thng` with orientation 0 or `ngang` with orientation 1, and `isHorizontal` still flips afterwards. A compile of all listeners is the main check, plus a quick test that toggling swaps both the icon and the requested orientation.